Several classes look up the CTA provider and other services through an import named `a_2`, called as `c().a(path)`. Nobody can tell from the call what it does. Lookups should go through the routing library's public API so readers and tools see plainly what is resolved. Behaviour must stay the same.

In GetLocationExecutor, handleJsApi resolves IPublicCtaProvider with a_2.c().a("/cta/provider").navigation() and casts the result. A missing provider does not block the request. Only a CTA status of 2 fails it, with FAIL_CODE and "basic function mode, positioning not allowed". The same pattern appears in GetCtaStatusExecutor, GetProtocolLinkExecutor, the Vip repositories, CloudBackupAndGalleryLayout, VipRegisterHelper and FeedbackManager. Some of these use `q.a_2` rather than `o.a_2`. I am swapping every one for ARouter.getInstance().build(path).navigation() and its import, so no call site still depends on the unclear handle.

I could put this behind a shared helper. The calls are one-liners, though, and spelling out ARouter reads most plainly, so I keep them inline. The path strings, casts and null checks stay as they are. ARouter has to be initialised before these calls run. That probably happens at application start, but it still needs a look. Tests should pin the three outcomes: a null provider proceeds, status 2 fails with the same code and message, and any other status proceeds.